Running a kinase substrate search changes the open network from a background thread, while the view reads that same network on the event thread. A second problem shows up when searching by gene symbol. A substrate that already exists as a node under another id, but whose label matches, is not recognised as already linked. Repeating the search can then add another edge instead of annotating the existing one, and the self-loop check can miss. Repeated searches should reuse the existing edge, add only new annotations, and leave the node's degree unchanged.

Today `doInBackground` reads the selected nodes and queries the service for each one. It then walks the returned substrates and edits the network directly, all on the worker thread. It computes the substrate's id with `getId`. It skips the substrate if that id equals the selected node's id. Otherwise it builds an edge id with `Network.getInteractionId` and either annotates the existing edge and its `node2`, or calls `addEdge`.

The duplicate comes from a mismatch in how a substrate's node is found. `addEdge` can find an existing node by its label through `findNodeByLabel`. The edge-id and self-loop checks only use the raw id from `getId`. Say a search by UNIPROT has created node P49841, labelled GSK3B, and a later SYMBOL search returns id "GSK3B". The checks then look for an edge to a "GSK3B" node that does not exist, so `containsEdge` fails even though the edge is there under P49841. The fix is to resolve the id the same way before any check. If `network.getNode(id)` is null, I look the substrate up with `findNodeByLabel` and use that node's id if one is found. If a node with the raw id exists, it is used as is. If neither exists, the id stays unchanged and `addEdge` creates the node as before. This resolution also makes the self-loop check catch a substrate whose label matches the selected node.

For threading, I keep the service query in the background, since it is the slow part. I move only the network edits onto the event thread with `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` or `publish`/`process` because the loop waits for each node's edits to finish before its per-node layout refresh. That keeps the one-node-at-a-time behaviour the comments describe. `publish` could batch several nodes' results together. Running everything in `done()` would lose the incremental display. `doInBackground` already declares `throws Exception`, so the checked exceptions from `invokeAndWait` pass through. `network`, `selectedNode` and `substrates` become final so the runnable can capture them. The class comment should now say the query runs off the event thread and the network changes run on it.

A test should build a two-node network: P31749 and AKT1. It runs a UNIPROT search from the first node, which creates P49841. It then runs the SYMBOL search from AKT1 twice. It should check that P49841 ends with degree 2 and that the residue site annotation has accumulated once per search, not that an extra edge appeared.